The pre-query action for audit applications, like several other query actions, tests the manager type against a bare 1 and filters organizations by a bare status 1. Readers must guess what these numbers mean. The code should name them the same way across every action, with no change in behaviour.

Right now PreQryAuditApplyInfoAction checks `operatorInfoSession.getManagerType() == 1` to decide whether to build the organization dropdown. For that list it calls `orgVO.setStatus(1)`. The first 1 means the super-administrator manager type, as comments in sibling actions say ("1-超级管理员，2-普通"). The second means enabled organizations only. The same pair of literals is repeated in the auth log, face audit, batch log and statistics actions. So the meaning lives only in scattered comments, and it could drift if one action is edited and the others are not.

I'll use `DictionaryConstant.MANAGER_TYPE_ADMIN` and `DictionaryConstant.STATUS_OK`, importing DictionaryConstant here. I'm not adding a local constant per class, so that every action shares one definition. Both constants need to equal 1, or admins would lose their dropdown. I still need to confirm their values in DictionaryConstant. The comparison stays a primitive `==`, which is fine as long as the constants are ints. A test should check that a type-1 manager still gets the organization list and that only status-1 organizations are requested.